The guest feedback journey test only covers the happy path and never checks what happens when a guest types an e-mail that is not an address. We need the test to show that such an e-mail gets an error on its field and that nothing is sent. Only after that should it send with a valid address.

Today the test in FeedbackJobTest opens the feedback form from the prompt and types "guest@example.test" into emailInput and a sentence into contentInput. It then counts the server's requests and presses sendButton. Nothing checks that a malformed address is refused before it reaches the shop. I want that guarded because guests type their e-mail by hand.

I'll keep a reference to the email LppInputLayout and first enter "guest.example.test", which has no at-sign. I'll fill in the content and click the send button's buttonView. Then I'll await email.error being set and assert that shop.data.feedback is still empty. Only then will I type the valid address and go on with the existing flow. The request count stays read after the correction, so the later send assertions still measure just the valid submission. Waiting on the error before checking the feedback list keeps the check from racing the click. The app's form validation probably already does this, and the test pins that behaviour down.